The event card composables have drifted apart. Each card variant declares its click callbacks with its own lambda shape; some take market groups and odds, others take strings or view states. The shared footer calls its suspended-odds handler by a different name than the cards that feed it. View-state subtype names, scoreboard and banner references, and parameter names differ from card to card as well. The goal is one consistent signature and naming across the thumbnail, basic and match-of-the-day cards, so they can be driven the same way and share the footer without adapters.

Today the pre-live thumbnail card takes ThumbnailNoActionEventViewState and raw lambdas: (MarketGroup, Odd) -> Unit for odds, (MarketGroup) -> Unit for empty markets, and () -> Unit for suspended odds. It renders ScoreboardContent, a lowercase eventCardBannerOverlay, and EventCardFooterComponent. The footer names its last callback onSuspendedMarketClick, so the card has to remap onSuspendedOddsClick at the call site. The match-of-the-day cards use other lambda types entirely, such as (String, String) or (EventRowOddButtonViewState, String?). Because of that, the variants can't share a caller or the footer cleanly.

I'm moving every card onto shared callback aliases: OnOddsClick, OnEmptyMarketClick and OnSuspendedOddsClick. The view-state subtypes get their shorter names, like Thumbnail, Basic and MatchOfTheDay. The scoreboard is ScoreboardComponent in scoreboard.ui.component, and the banner parameter is now called viewState. I considered keeping per-card lambdas and adapting them at each call site, but that just repeats the drift. The footer is renamed EventCardFooter and its parameter becomes onSuspendedOddsClick, so the name flows straight through. The footer still feeds MainMarketsComponent's onSuspendedMarketClick. The overlay call becomes EventCardBannerOverlay, and its declaration has to match. The aliases need definitions somewhere the cards can import, and every caller of these cards probably needs updating.

In the footer, mainMarketsViewState and actionViewState may now be null. A null market state renders nothing, and a null action state falls back to StyledText.None. Tests should cover several things. A NoAction state with markets shows MainMarketsComponent. One without markets shows no footer content. An action state with shouldShowOdds false and no action text still renders the action component. Clicks on suspended odds reach the card's onSuspendedOddsClick.